The assigned-test tests for MyAssignedTests (and the matching course tests) no longer line up with the assigned-test data the screens are now fed. They still expect "Quant Practice 1" (test 701, 10 minutes, 4 questions) as the startable test, treat test 402 "Simplification Drill" as the paused one, and look for a "Take Test" button on "Banking Mock 1". The tests should check the tests and buttons the data actually lists, so that they cover starting, analysing and resuming instead of failing on stale names and ids.

Today `anAssignedTestIsStartedFromTheList` opens the list as asha and expects the row "Quant Practice 1 | 14 Dec 2026 | Time: 10 min(s) | Ques: 4 | Take Test". It taps Take Test, follows into `TestInfo`, and checks that `btn` is "Start" and `test_id` is "701". `eachStateOfAnAssignedTestOpensItsOwnScreen` seeds a ttaken row and a `resume_test` row for test 402, taps Resume on "Simplification Drill", and taps "Take Test" on "Banking Mock 1" expecting `TestPlatformWebView` with the test_id=702 link.

Those expectations probably no longer match the assigned-test data. The startable test now seems to be "Percentages Drill", id 402, dated 14 Dec 2026, with 5 minutes and 2 questions. "Banking Mock 1" now offers Analysis rather than Take Test. Because 402 is the plain startable test, seeding a paused attempt on it here would turn its row into a Resume row and break the first test's idea of the data. So the paused case moves to 403, "Syllogism Drill", keeping ttaken id 900778.

I am not adding a new fixture or loosening the assertions. I am bringing the names, ids and button labels in line with the data and keeping the checks on intent extras and target activities. Those checks are what show that each state opens its own screen. The "Reasoning Practice 2" analysis assertions stay the same: ttaken 900101 and "Banking Exams". So do the disabled "Expired" and "Upcoming" checks, the resume `btn` "Resume", ttaken 900778, and the test_id=702 link for the Banking Mock 1 tap. I need to confirm that tapping Analysis on "Banking Mock 1" really still starts `TestPlatformWebView` with that link, since the assertion keeps expecting it.

`AssignedCoursesTest` reads the same data, so it needs the same update. Take Test and the `TestInfo` wait should use "Percentages Drill". Its paused-attempt setup is different: it inserts ttaken 900777 and a resume row for 402 and then taps Resume on "Percentages Drill". The code comment about the paused attempt should name 402 too. Its Banking Mock 1 tap also becomes Analysis. The tests should pin down the exact row text, the "Start" and "Resume" `btn` extras, test_id "402" on start, the ttaken ids carried into resume, and the component class and link for the web-platform launch.